The rooms list can get out of step with its own data. When it reloads the stored rooms, for example when the user comes back to it after joining a room, the rows can change before the list view is told, which on a busy phone risks the list view rejecting its adapter or showing wrong rows. After a dropped connection, every room that changed meanwhile should also show its latest message once the phone is back online. Both behaviours need tests so that the list stays correct and stable.

Several of the AsyncTasks in GroupActivity that reload the rooms do more than read in doInBackground. They call dataSource.getAllGroup() into tempGrouplist, then clear groupList, refill it and sort it, all on the background thread. groupList is the list the adapter reads from. Between that refill and the matching onPostExecute, which calls setGroupInfoDetail and manageBackground, the adapter's count has already changed but the list view has heard nothing. loadingDatabase works the same way, except that its tempGrouplist is a local variable inside doInBackground.

That is the cause. A ListView keeps the item count it last recorded, and Android expects the adapter's data to change only on the main thread, followed by a notification. On a fast device the gap is short. On a slow one, a layout pass or touch event can land inside it. The fix I want keeps the background work to reading and sorting tempGrouplist. The clear-and-refill of groupList moves to the start of onPostExecute, before the adapter hears about it. For loadingDatabase this means making tempGrouplist a field so onPostExecute can reach it. I could post the mutation with runOnUiThread, or lock around groupList, but onPostExecute already runs on the main thread just before the notification. Putting the mutation there keeps "change" and "tell" next to each other with no extra machinery. In the task whose onPostExecute checks tempGrouplist.size() before calling setGroupInfoDetail, the refill goes ahead of that check, so an empty result still empties the list.

The test must make the gap wide enough to observe. In reloadOnResumeChangesTheRowsOnlyWhereTheListHears, bob creates "Chess club" with ada and "Book club" without her. The app starts from SplashActivity and the GroupActivity controller is built from the next started intent; the test waits until it shows one row. It then taps ic_right in the action bar and pauses the rooms screen. In SelectionGroupActivity it types the Book club code into et_room_code, taps tv_join_room, and consumes the StartChatActivity start. Before resuming, it overrides ShadowPausedAsyncTask's executor. The background part runs at once, but the result still waits for the main looper, as on a busy phone. Right after each background run the test compares list.getCount() with list.getAdapter().getCount() and records any mismatch in an AtomicBoolean. After the resume it waits for two rows and asserts that no mismatch was seen. With the present code the refill in doInBackground should trip it.

The second test, catchUpUpdatesEveryRoomItNames, pins down the reconnect path. Bob creates both rooms with ada and the rooms list waits for two rows. The test then takes the app's Socket and disconnects it. Bob says "chess news" and "book news" in the two rooms, and the socket reconnects. The test waits until each row's tv_conv_desc shows its own message, using the existing row and text helpers. The point is that every room the catch-up names gets updated, not only the first. The server's catch-up handling in GroupActivity still needs a look to confirm it walks every named room.

The test file needs new imports: assertFalse, EditText, Robolectric, ActivityController, ShadowPausedAsyncTask, Socket and AtomicBoolean. The executor override is global to ShadowPausedAsyncTask, so I should check that Robolectric resets it between tests, or the next test could inherit it.

There are edge cases to watch. The comparison has to run after each task's background part, not only the last, because several reload tasks may run on resume. Reading list.getAdapter() inside the executor assumes the adapter is already set, which the earlier wait guarantees.